RequestSetBlurPlayEvent carries its blur-play parameters as a `cc.JsonArray`. That is not the standard Android/org.json array type. Callers building or reading blur parameters with the platform JSON types have to convert. The event should accept and expose the standard org.json array type instead.

Right now RequestSetBlurPlayEvent imports `cc.JsonArray`. It stores that type in the non-final `blurPlayParams` field, takes it in its constructor and returns it from `getBlurPlayParams()`. The class comment says the parameters are held by reference, so whatever array the caller passes is the same object a handler later reads. That only works cleanly if both sides use the same array type. Switching the field, the constructor parameter and the getter to `org.json.JSONArray` makes the event speak the type the rest of the player code probably already uses. I am not adding a wrapper or a second constructor, because keeping `cc.JsonArray` alive alongside the new type would leave that dependency in place.

Because the public signature changes, every place that constructs this event or calls `getBlurPlayParams()` needs updating to build or consume a JSONArray. I still need to find those call sites. A test should construct the event with a JSONArray and check that the getter returns the very same instance, not a copy.